The keep-lines check and tab-stop lookup in TimedRender carry casts that add nothing and make the logic harder to read. The code should express the same checks plainly, with identical layout behaviour for chained, empty and placeholder nodes.

The method casts element to LayoutNode9 and returns early when the node is a chain head, is empty, or its owner's ParagraphStyle does not have keepLines set. That last test wraps keepLines in an explicit (boolean) cast. The field is probably already a primitive boolean, so the cast does nothing. The tab offset, n2, is half of tabStops indexed by the chain head's indexInChain(). Here node.chainHead is cast to LayoutNode9 first, which also looks unnecessary if the field's declared type already exposes indexInChain().

I plan to drop both casts and change nothing else. The casts on element, owner and style stay, because those fields really do need the narrower types. Before I do it, I need to confirm two things: that keepLines is declared as boolean and not Boolean or Object, and that indexInChain() is reachable through chainHead's declared type without the cast. If keepLines is an Object or indexInChain() is not reachable through chainHead's declared type, the code won't compile; a Boolean field would unbox the same way without the cast. No other file needs editing. Existing layout tests for keep-lines paragraphs and tab-stop offsets should pass unchanged, including on the placeholder branch.